In AccessTestImpl, two methods put a result into a local ResultVo variable and return it on the next line. This is a static-analysis smell that adds noise for no gain. The methods should return the value directly, with the same behaviour and error handling.

The check method validates className, method and requestXML. When all are present, it calls invokeTest with mockConfig.getJybh() and stores the result in a local resultVo, then returns it. invokeTest loads the class by name and creates an instance. It looks up a method that takes two String parameters, invokes it with jybm and testRequestXML, casts the result to ResultVo into a local, and returns that. Neither local is used for anything else. There is no logging or null check between assigning and returning, so the temporaries only add lines and trigger the usual warning about a variable that is assigned and then immediately returned.

I'll return the expressions directly. The cast to ResultVo stays on the invoke result, so a ClassCastException is still caught by the existing catch block and turned into the "80407957" error. The else branch and its "80407958" error are unchanged. Since the change does not alter behaviour, existing tests should pass as they are. A test only needs to confirm that a valid configuration still returns the invoked method's ResultVo.